When the friend list fails to load, the retry icon appears, but tapping it does nothing. The pending-request marker is never cleared on failure, so no new request can be sent until the screen is rebuilt. Users should be able to recover from a failed load by tapping retry. The callback should also use the renamed cache and activity accessors.

Today `FriendListCallback` treats success and failure differently. On success it stores the groups, caches them through `friendCache.saveData` using `fragment.q()`, refreshes the view and sets `fragment.loadTask` to null. On failure it shows `retryIcon` but leaves `loadTask` as it is. The comment there admits that `loadFriends` sends nothing more until `loadTask` is reset, so retry is dead. The fragment is also getting a click listener on `retryIcon`, and that click only helps if `loadTask` is null again. So I clear it on the failure path as well, which lets both outcomes leave the fragment ready for the next request.

Other changes come with this one. The cache call becomes `saveOrUpdate`, and `q()` becomes `getActivity()`, to match the renamed APIs used across the fragments. I also drop the `finishRefresh` calls on `friendList`, since that widget's interface is changing (for example, `reloadData` becomes `reloadGroups`). I still need to check that the pull-to-refresh indicator is stopped somewhere else. Clearing `loadTask` means the try/catch around the cancel in `onPause` simply hits null more often. A test should force a failed response, check that `retryIcon` is visible and `loadTask` is null, then tap retry and check that a new request goes out. It should also check that a successful response still leaves `loadTask` null.